The navigation drawer adapter for the contacts screen is hard to read and maintain because the view holder it uses exposes its views and stored page index through single-letter fields. Nothing in the adapter says which field is the settings icon, the row background, the label, the page icon or the stored index. Anyone changing how drawer rows are highlighted or clicked has to trace the layouts to work it out. The holder's fields should have descriptive names so the drawer code reads clearly on its own. Drawer behaviour and appearance must not change.

Today ContactsDrawerAdapter creates a NavDrawerHolder for either the header or an item. For the header it attaches a click listener to holder.q, which reports an options action and carries no index. For items it attaches one to holder.s, which calls onPageDidClick with holder.t. In onBindViewHolder the header sets loginame on holder.r. An item sets r to the page name from pagesList at position - 1. For the chosen page it sets p to the active icon and r to the highlight colour; otherwise it uses the normal icon and white. Finally it stores position - 1 in t. The logic is fine. The only problem is that q, s, r, p and t say nothing about what they hold, and it is unclear why they are named that way.

I rename the holder's fields to what they are: settingsIcon for the header's options view, bgHolder for the clickable row background, textView for the label, pageIcon for the icon, and type for the stored page index. Adding comments next to each use or aliasing the fields into well-named locals inside the adapter would leave the holder itself opaque and spread the mapping around. Renaming at the source fixes every user at once. One thing to keep in mind is that type holds the page index, not the view type passed to the constructor. The comment about reading the index at click time, rather than capturing it when the holder is created, still applies unchanged.

Every edit here must be a pure rename. The position - 1 offset for the header, the reset of recycled rows to the inactive icon and white text, and the null check on mItemsActionListener all stay as they are. The NavDrawerHolder class has to declare the new names, and its constructor has to bind them to the same view ids the old fields used. Any other code that reads q, r, s, p or t on this holder needs a look too, since the rename breaks it at compile time until it is updated.

A test should pin down the existing behaviour. Clicking the header's settings view reports the options action. Clicking an item reports the index of its current binding even after the holder is recycled to another position. The chosen page shows its active icon and highlight colour while every other row shows the normal icon and white text.